The close-account test in StartTest clicks views directly. It would still pass if the close button, the agreement words or their tick were covered, clipped or off screen for a real user. The flow should be driven by touches at the place a user would actually touch, on a phone-sized screen. Then the test shows that the logoff and restore path works as people use it.

Today closedAccountCanBeRestored drives CloseAccountActivity through Steps.tapIn. That helper hands the view found by id to tap, so the click lands on the view itself, no matter where it sits or what overlaps it. The tap on R.id.view_agree ticks the agreement the same way, with no user-like touch. Robolectric's default screen is probably not a real phone layout either, so positions mean little without fixed dimensions. I'll pin the test to a concrete device with @Config qualifiers "w393dp-h851dp-xxhdpi" and switch to Steps.touchIn. That goes through AppHost.tap at the view's place and then lets time pass at the same pace as tap.

The tick target changes from view_agree to tv_agree, because touching the agreement's words is what a user does to set the tick. Checking the tick by touching the words also proves that this path toggles it. The asserts stay as they are. The first touch on tv_close_account, before the tick, must send no logoff. After the tick, the second touch sends exactly one logoff whose body carries status 1, and both activities finish. Other test classes are moving to the same qualifiers and touch helpers, so this test follows that pattern.